Several parameter names in the database helper do not describe their contents, which makes the code hard to read and easy to misuse. The upgrade callback takes two versions named `i` and `i1`. `getSmsIndex` takes a table name but calls it `query`. `searchDataByType` takes a type value but calls it `querySP`. A reader could easily think they should pass SQL text. The names, and the doc comments that mention them, should say what each value really is. Behaviour must stay exactly the same.

In `DatabaseHelper`, `getSmsIndex(String query)` appends its argument straight after "SELECT * FROM ". Its javadoc already calls it the name of the table to read, but the identifier `query` suggests a whole SQL statement. `searchDataByType(String tableName, String querySP)` uses `querySP` only as the single bound argument for the `TYPE + "= ?"` selection. That makes it a type value, not a query, and what "SP" means is unclear. The `onUpgrade` override still has the placeholder names `i` and `i1`, which hide which value is the old version and which is the new one.

This is a rename only. I'm giving these parameters `tableName`, `type`, `oldVersion` and `newVersion`. I'm also updating the javadoc `@param` tags and the inline comment that mentions the old `querySP` name, so the docs don't refer to parameters that no longer exist. I'm not changing the SQL, the distinct flag, the column list or the cursor loops. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. No other file needs a change for this to compile. In the same spirit, I'm renaming the vague loop variable `wp` in the adapter's filter to `smsModel`.

Because the behaviour doesn't change, there's nothing new to test. The existing behaviour is what a test should lock in. `getSmsIndex` on an empty table should return an empty list. `searchDataByType` should return only rows whose `TYPE` matches the given value, with duplicate rows across the four selected columns collapsed.